In the "send to me" consult list, merging a fresh server list into stored sessions keeps the old preview text and old session time, so a conversation that has new activity still shows stale content and may sort wrongly. Separately, opening a consult session does not clear its unread flag in storage; the row is written back exactly as it was read, so the unread marker persists. Both should reflect the latest state.

When a network item matches a stored row by sessionId, the merge copies the formatted show time, index and avatar only if the incoming value is non-empty, and it always overwrites unread, even with null. The latest content and session time are never taken from the network item, so the stored preview and timestamp freeze at whatever was first saved. The mark-as-read path queries rows through queryP2PConsultBySessionId and calls dao.update on each one without changing anything, so nothing is marked read.

For the merge I follow the convention already used for the neighbouring fields rather than overwriting blindly. sessionLatestContent is copied only when it is non-empty, so a partial payload cannot blank the preview. sessionTime is copied only when it is non-null. I do not use TextUtils.isEmpty there because it is not a string. Unread keeps its unconditional overwrite. Only the first matching stored row gets these updates, as before. The P2P message handler elsewhere merges beans in a similar way and should also carry sessionTime over when it is non-null, so the two paths agree. For the read path, setting unread to false before each update is the minimal fix. It affects every row returned for that group and session.

Tests should check four things. A merge with new content and time replaces both fields. A merge with empty content or null time keeps the stored values. Unread still follows the network value. After the mark-read call, every matching row reads back with unread false.